The map access point input screen has fallen out of step with the shared classes it relies on. Other screens, such as the subscription ID and ODU login screens, have moved to a consolidated set of names for the resources wrapper, the input field state, the device profile, the cell/location model and the measurement view model accessors. This activity still refers to the old ones, so it no longer builds. It should use the current shared types and lifecycle hook. Behaviour must stay the same: coordinate validation, field indicators, pre-filling from the current location, and the Next button flow.

Right now this activity imports `core.InputState`, `core.Cell`, `core.DeviceProfile` and `core.DatatypeConverter1Helper`. It reads the prefilled location through `MeasurementViewModel.getSelectedCell()` and stores the chosen one with `setSelectedCell()`. It also overrides `onLeaveScreen()` from `BaseActivity`. The shared layer has been reorganised around these names. Other activities now pull dialog, field-state and view-model helpers from the `o` and `support` packages, and they call methods like `MeasurementViewModel.getInstance().isReady()`. The old references here are probably dangling, so the screen has to follow the same vocabulary.

The validation helpers are where the meaning needs the most care. `validateLatitude` and `validateLongitude` return a three-way state and also push it to the input via `setDrawableState`. Empty or null text currently maps to `EMPTY`, a pattern mismatch to `INVALID`, and a match to `VALID`. The replacement enum `InputFieldState` has `VALID` and `INVALID` but no `EMPTY`. Its neutral value is `NORMAL`, so an empty field becomes `NORMAL`. I should check that `InputLayoutView.setDrawableState` draws `NORMAL` as "no indicator", the way `EMPTY` was drawn before. Otherwise a blank field would suddenly show a decoration. I'm using the shared enum rather than keeping a private one in the activity, because the input view's setter accepts that type.

The button logic in the static dispatch handler stays as it is. It enables the primary button only when both states equal `VALID`. A blank field in the `NORMAL` state still leaves the button disabled, which matches the current rule. The regex patterns are still loaded through `decodeString` from the application context, and I'm not touching that path.

The cell model changes from `Cell` to `CellStatusLocation`. `onNextButtonPressed` builds it with the same four arguments: parsed latitude, parsed longitude, `0`, and `NetworkTechnology.UNKNOWN`. It then stores it with `MeasurementViewModel.getInstance().setCell(...)`. The prefill in the create path reads it back with `getCell()` and still pulls coordinates through `Measurement.dispatch` with the same selector values. I need to confirm that `CellStatusLocation` has that constructor and that the dispatch targets still accept the new type. If they cast to the old class, the prefill would fail at runtime rather than at compile time. `getResources()` keeps wrapping `super.getResources()`, now through `ResourcesWrapper.wrap`.

The lifecycle hook is the riskiest rename. `onLeaveScreen()` becomes a final override of `onDestroy()`. The body is unchanged: the `BaseActivity.dispatch` call, then `setLeavingScreen(true)`, then the super call. I should check how `BaseActivity` declares `onDestroy` so the `final` override is legal. I also need to confirm that running this cleanup at destroy time matches when `onLeaveScreen` used to fire. If the old hook ran earlier, for example on navigation, then the `setLeavingScreen` flag now gets set later. `DeviceProfile` moves to `support`, and any other use of it in the file should resolve against that package.

Tests should cover several things. Empty latitude or longitude leaves the field neutral and the button disabled. Malformed text marks the field invalid. Two valid values enable the button. Opening the screen with a location already in the view model pre-fills both fields. Pressing Next stores a location with the typed coordinates, zero in the third argument and unknown technology, and then opens the search-instructions screen. A lifecycle test should confirm that destroying the activity still sets the leaving-screen flag.